The face-comparison screen has no test for the case where the chosen picture has no face in it. When a user picks a photo with no detectable face, the screen should not let them submit a comparison. It should leave the result text empty and still let them give up and leave the screen. Without a test, a regression here could put a submit button in front of the user that leads nowhere, or leave them stuck on the screen.

DetectComparisonActivity gets the path of the picture to check in the "checkedDetectImage" extra and the candidate pictures in the "comparisonPictureUrl" string list. It probably hands the decoded bitmap to ComparisonClient.detect. That method runs on its own HandlerThread. When face() finds no single face, detect calls onResult with a null file id and ret 1. The activity has to react to that null by keeping the submit control off and showing no result. This test covers that path, alongside the other screens in this class.

The simplest picture that has no face is a blank 64x64 ARGB_8888 bitmap. I compress it as a PNG into a temp file in the app's cache directory, so the activity decodes a real file from a real path and not an injected bitmap. The URL list needs one entry, "/p/1.png". Compare should never run, because detection fails first. Detection finishes on a background thread and the callback probably posts back to the main thread. So the test sleeps briefly, then idles the main looper with ShadowLooper before it asserts. Polling would be more robust, but a short sleep followed by idling the main looper is enough here. The imports for Bitmap, ShadowLooper, File, FileOutputStream, ArrayList, Arrays and assertFalse come with it.

The test pins down three things. First, activity_detect_submit is disabled. Second, resultText is empty. Third, clicking activity_detect_giveup finishes the activity. The test reads resultText directly, so that field has to be reachable from the test package, which is worth checking. The animation listener reaches into scanAnimator, so the scanning animation should start without crashing under Robolectric.